The analytics callbacks that native code reaches through the JNI bridge use parameter names that hide what they carry. onEventRecordBegin and onEventRecordEnd call the event id "endPoint". onEventRecordLevel takes "endPoint" and "i" where it means a level name and a begin/fail/finish state. onEventRecordCK takes "eo" for the CKUser operation code. Anyone wiring up native calls has to read the method bodies to learn what to pass. The parameters should be named for what they mean, consistently across the listener interface, the proxy, the activity and the tests, and behaviour should not change at all.

In GameActivity, onEventRecordBegin and onEventRecordEnd take a String called endPoint and hand it straight to MobclickAgent.onEventBegin and onEventEnd on the UI thread. Nothing about it is an endpoint; it is the event id. onEventRecordLevel takes endPoint and an int i. It switches on i against LEVEL_BEGIN, LEVEL_FAIL and LEVEL_FINISH and passes endPoint to UMGameAgent.startLevel, failLevel or finishLevel and to CKUser toLevel or exitLevel. So endPoint is really a level name and i is a level state. onEventRecordCK switches on eo against CK_GETE, CK_USEE and CK_POP, which makes eo an operation selector. The Javadoc comments already try to explain "i" and "eo", and they only need that because the names say nothing.

The cause is plain naming: the same vague names are copied through OnJniListener, JniProxy and the activity. The fix is to rename the parameters to event, level/state and operation everywhere they appear. I could rely on the Javadoc alone, but a comment that says "i must be..." is still read against a name that tells the caller nothing. Renaming makes the comments shorter and truer, so I also reword them to refer to state and operation.

Java parameter names are not part of a method's signature. The JNI lookup from native code goes by method name and descriptor, so it is unaffected. The static methods in JniProxy keep their names and types, which is probably what native code binds to. The interface methods keep the same types too, so GameActivity still overrides them. Every other implementer of OnJniListener also still compiles, though renaming its parameters as well would keep things consistent, and I should check whether any exist. The anonymous Runnables capture the final parameters, so each reference in run() must switch to the new name. Missing one would fail to compile rather than change behaviour silently.

While I am in this file, the dialog click handler further down builds its toast text in a local called tmp. It holds either "参与成功" or "输入异常" and is passed to Toast.makeText. Renaming it to message fits the same goal. The logic stays identical: "参与成功" only for numeric input of length 11, and "输入异常" for anything else, including empty input. The comment saying this dialog never sends the number to native code also stays.

Edge cases are only about keeping behaviour fixed. A state outside LEVEL_BEGIN (0), LEVEL_FAIL (-1) and LEVEL_FINISH (1) still falls through to default and does nothing. An operation other than CK_GETE (1), CK_USEE (2) and CK_POP (3) still does nothing, and CK_POP still ignores count. No case order or constant changes.

The existing test in GameActivityTest drives JniProxy with states 0, -1, 1 and 2 and operations 1 through 4. It checks that the MobclickAgent log holds exactly the onEvent, onEventBegin and onEventEnd entries. I only rename its loop variables to state and operation so the test reads in the same terms. Its expectations should not move: the out-of-range values 2 and 4 must still produce no calls. The rest of the test probably covers the UMGameAgent and CKUser calls, and those expectations should stay the same too. That is the guarantee a pure rename needs.